The armor texture paths in the warlock armor's leggings and boots are built by joining several string literals in each getArmorTexture override. The same pattern appears in the water mage armor. This is needless noise that makes the paths harder to read and to search for in the codebase. The wanted outcome is one readable literal prefix per path, with each returned texture path unchanged.

Right now the leggings and boots overrides of getArmorTexture return "arcane_wizardry:textures/models/armor/" + "warlock_armor__layer_". After that comes the layer number, which is "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, and then ".png". The first two pieces are constants, so splitting them adds nothing. It also means a search for the full path "textures/models/armor/warlock_armor__layer_" will not match. I am merging the two constants into one literal. I am not pulling the prefix out into a shared constant, because each anonymous ArmorItem already carries its own inline path, and this cleanup only joins constants. The conditional on slot has to stay exactly as it is. It is the only real runtime part of the path, and it decides between layer 2 for leggings and layer 1 for everything else, boots included.

I am doing the same cleanup in the water mage chestplate and leggings, which had "water_mage" as a third separate piece. A test, or a quick in-game check, should confirm that each override still returns the same string for every slot. For example, leggings should resolve to warlock_armor__layer_2.png and boots to warlock_armor__layer_1.png.